The member list presenter declares its paging request as a Single, while the shared scheduler helper and the observer it subscribes with are built for Observable. The API interfaces across the app are standardising on Observable so presenters can chain and subscribe uniformly, and this presenter has to follow.

Right now the presenter reads the paging cursor from dao.getMaxSortOrder for the current user, org and type. It then picks findGuestByOrgIdAndUpdateTime for VISITOR or findMemberByOrgIdAndUpdateTime otherwise, and stores the call in a Single<?>. It runs that through applySchedulers() and subscribes with a DisposableObserver. A DisposableObserver is an Observer, not a SingleObserver, and applySchedulers is probably an Observable-shaped transformer. So the Single declaration does not fit the chain, and it fits even less once the API methods return Observable. I could keep Single and switch to a single-style observer and transformer instead. But the other presenters and API interfaces are moving to Observable, so I am changing only the declared type of request and its import.

Both endpoints in OrganizationApi still need a check that they return Observable, or the conditional expression will not type-check. Retrofit emits one response and then completes, so behaviour should match the old Single. A test should cover the visitor and member branches: each must send the getMaxSortOrder cursor with PAGE_SIZE and deliver its result or error to the observer.